The top-overlay scene strategy does not compile: it imports an unknown `kotlin.collections.w` and calls `entries.w()` to build the lists beneath the overlay. It should build again, and show the marked top entry over all the earlier back-stack entries, with correct back behaviour.

`TopOverlaySceneStrategy` builds a `TopOverlayScene` from the top entry, and fills both `previousEntries` and `overlaidEntries` with `entries.w()`. No such extension exists in `kotlin.collections`, and the import's purpose is unclear, so the file fails to compile. Both lists are meant to hold every entry except the one being overlaid. The standard `dropLast(1)` expresses exactly that, so the fake import goes away. Using `entries.subList(0, entries.lastIndex)` would also work, but it returns a view, not a copy. I give both parameters the same value: what is drawn beneath the overlay and what back navigation returns to are the same stack minus its top.

If the stack holds only the marked entry, `dropLast(1)` yields empty lists rather than throwing. Whether an overlay with nothing under it is acceptable still needs a look at how the scene renders. A test should build a stack of three entries with the top one marked and assert that both lists contain exactly the first two, in order.